When the mod's registered entities are printed at startup, each human line gives the registry name and entity class but not the numeric entity ID. Please include each human's ID in that line, so a wrong or clashing ID can be spotted and the tests can check it.

The server and client tests loop over Game.HUMANS and check that the printed output contains "entity peoplemod:humanN: EntityhumanN," for each n. That only shows the entity was registered under the right name with the right class. The numeric ID given at registration never appears, so an ID mix-up would go unnoticed. The code that prints these lines, which I still need to look at, should add ", id N" after the class name, taking the value from what was actually registered rather than recomputing it.

The tests will assert ", id " + n + "," right after the class name. That ties each human's ID to its own number n, so the number list in Game.HUMANS doubles as the expected IDs. If registration ever gives out IDs on a different scheme, the tests have to change with it. Keeping the trailing comma stops "id 1" from matching "id 10". Both ServerTest and ClientTest need the same expectation so the two sides stay in step.